The unzip and asset-copy progress reporting in the file utility talks to the update handler using bare numeric message codes (302 for the status text, 303 for the progress bar). Anyone reading these calls has to know what those numbers mean, and if the handler's codes ever change, these call sites silently break. The progress-reporting calls should refer to the update handler's message kinds by their named meaning, so the intent is readable and stays in step with the handler. Behaviour on screen should not change.

Several loops in FileUtil report progress to UpdateHandler.getInstance().postMsg. One extracts zip entries with IOUtils.copy. The others copy files listed from the assets directory into the game's run root, including a catch block for Throwable that reports progress and then rethrows. Each step posts two messages. Code 302 carries a string resource, either lt_netgame_string_tip_unziping or lt_netgame_string_tip_unzip_apk, plus format arguments such as "curr/len". Code 303 carries a percentage computed as curr * 1.0 / total * 100, with an empty argument array. The numbers are magic values that must match whatever UpdateHandler switches on.

I want the handler's named constants at every call site: MSG_REFRESH_UPDATE_TEXT in place of 302 and MSG_REFRESH_UPDATE_PROGRESS_BAR in place of 303. I expect those constants already live on UpdateHandler, since no other file is touched, but I need to check that they exist, are visible from this class, and hold exactly 302 and 303. Otherwise the swap changes which branch the handler takes. A local set of constants in FileUtil would also remove the bare numbers, but it would copy the handler's values rather than tie to them, and that drift is what I want to prevent.

This is purely a rename at the call sites. The resource IDs, argument arrays, percentage math and curr increments stay as they are. The catch path also still posts before rethrowing. I do want every occurrence across the four blocks, including the one inside the catch, so no bare 302 or 303 survives in the file. It is worth searching other classes for the same literals, but I'll leave them for now, since this work is scoped to this file.

A test could not tell a constant from a literal. The useful check is that during an extraction or asset copy the handler receives text messages with the expected resource ID and "curr/len" arguments, and progress messages with the expected percentage, under the same codes the handler's switch handles. A simple assertion that the two constants equal 302 and 303 would also guard against accidental renumbering.